On a phone without WeChat, pressing the login button with the agreement box ticked leaves the loading dialog spinning and says nothing. The user needs to be told WeChat isn't installed, and the dialog must close. A failed network login should likewise close the dialog and show a failure message. The login screen should also stop listening for events once it is destroyed.

Right now `wxLogin()` returns silently when `mWxApi.isWXAppInstalled()` is false. By then the loading dialog is probably already up from the button handler, so the user is stuck. The `onFailure` callback of the HTTP call only logs with `Log.e`, so a network error strands the dialog the same way. In the early-return branch I'll call `no_view()` and show a long toast "您还未安装微信客户端" through `ToastUtils`. In `onFailure` I'll do the same with "登录失败!!". That callback runs off the main thread, so the dialog and toast work has to go through `runOnUiThread`. I also need to check where the activity registers with EventBus. Teardown already unregisters `wxReceiver`, and the EventBus unregister belongs next to it, guarded by `isRegistered` so a second call doesn't log a warning.

The test goes through the real path: open home, tap login on the "me" page, and build `LoginActivity` from the next started intent. Then it ticks `checkBox_password`, clicks `btn_login`, and asserts that `loadingDialog` isn't showing and that the latest toast is the WeChat message. After back, pause, stop and destroy, the activity must no longer be registered with EventBus. The new toast also reaches other tests that log in, so `Me_Joined_Companles_ActivityTest` needs a `ShadowToast.reset()` before it checks for an empty toast.